Playing a bundled audio clip in AiService leaves the raw-resource file descriptor open after the data source is set. Repeated playback can leak descriptors on every API level. Separately, switching to auto mode treats a stored but empty latitude or longitude as present. Descriptors should be released, and empty coordinates should count as missing.

When AiService plays a bundled clip, it calls openRawResourceFd(audioResId) and passes the result straight into MediaPlayer.setDataSource. On N and above, the AssetFileDescriptor is never kept in a variable. On older releases it is kept in `file` and passed as descriptor, start offset and declared length, but it is never closed either way. MediaPlayer duplicates the descriptor it is given, so once setDataSource returns I can close ours before prepare(). I'll keep the descriptor in a local on the N path and close it after setting the source. On the legacy path I'll close `file` after its block. A try/finally would also cover a throwing setDataSource, and I should check what the surrounding error handling there does.

In ACTION_SWITCH_AUTO_MODE, SPUtils.getString probably returns an empty string rather than null when nothing is stored. That means the `lat != null && lng != null` guard passes, and the later numeric conversion is probably what fails. Mapping empty values to null with takeUnless keeps the existing null check meaningful. A test should cover empty and absent coordinates, and repeated playback without a descriptor leak.